Several server-backed tests repeat the same setup by hand. StartJobTest and FastTripJobTest each deliver a server push to the messaging service, pull the tapped notification's intent, run the splash screen on it and check that it leads to the main screen. LoginJobTest builds the push message itself instead of using the shared delivery helper. When notification handling changes, every copy has to be edited. The tests should state this once, with the same checks as today.

In StartJobTest, after `server.sendPush`, I deliver the push through `deliver` to a freshly built `FirebaseMessagingRouterService`. I then read the first notification from the shadow `NotificationManager` and take the saved intent behind its `contentIntent`. I start `SplashActivity` with that intent and assert that its next started activity is `MainActivity`. FastTripJobTest does exactly the same. The only piece a test needs afterwards is the intent handed to the main screen: StartJobTest waits on server state, and FastTripJobTest builds `MainActivity` from it. So I'm putting this sequence in `ServerTestBase` as a method that takes the push and returns that intent. The `MainActivity` assertion goes inside the method so every caller keeps the check.

Both call sites collapse to one line. That leaves `NotificationManager`, `FirebaseMessagingRouterService` and `SplashActivity` imports unused here where nothing else needs them. I'll check the remaining imports, such as `shadowOf`, `assertEquals` and `MainActivity`, against the rest of each file before dropping anything. LoginJobTest delivers a login-code push but never taps it, so it should only switch to the existing `deliver` helper. That makes its own `Bundle` and `RemoteMessage` imports unnecessary. The tests' behaviour must not change: they should still fail if no notification is posted or if the splash screen does not route to `MainActivity`.